The testing-tools and other-tools screens include the banner placeholder through a separate "layout 1" variant, while the signal-testing screen uses the plain small banner layout. Having two variants of the same shimmer banner means screens differ in how their banner is reached and kept in sync. All three tool screens should share the one small banner layout, so banner handling is the same everywhere and only one banner definition needs maintaining.

Right now the mainBanner field in ActivityTestingToolsBinding, its constructor parameter, and the bind step all use ShimmerSmallAllBannerLayout1Binding. ActivityOtherToolsBinding does the same. ActivitySignalTestingBinding already binds its banner with ShimmerSmallAllBannerLayoutBinding, and even has a comment contrasting itself with the Layout1 variant. The binding class name follows the layout resource, so folding the variants together means the class holding the ConstraintLayout root, adViewContainer, adsLay and shimmerEffect is named ShimmerSmallAllBannerLayoutBinding. I could keep both classes and just repoint these two screens. But then the duplicate would remain, and that duplicate is the problem.

In this file only the type changes: the field, the constructor signature, and the bind call plus the comment naming whose bind reports missing ids. The lookup of R.id.mainBanner and the null check stay as they are. The same edits go into ActivityOtherToolsBinding. The now-stale Layout1 remark in ActivitySignalTestingBinding has to go. The included layout must still have a ConstraintLayout root and those three ids, or bind breaks with a missing-id error or a ClassCastException. Activity code that reads binding.mainBanner probably needs a look too, since it will be handing the banner container to the shared banner loader. A test should inflate each tool screen, check that binding succeeds, and check that mainBanner exposes adViewContainer and shimmerEffect.